When the topic list scrolls near its end, next-page requests can pile up while a page is still loading. The page counter skips ahead, so pages get skipped or fetched out of order. Only one page load should run at a time. A second, unrelated cleanup is in the bookmark path: the check that the user is verified should work directly on the emitted user options instead of through a separate mapping step.

Right now `LoadNextPage` always runs `loadTopicsPage(++page, ...)`. If the list fires the event several times before the current request finishes, `page` goes up each time and several loads run at once. I already keep `topicsDisposable` for the topics request, so I can guard on it. When it is disposed, I increment and load. Otherwise I ignore the event and return `Unit` so the `when` still satisfies `exhaustive`. This relies on `topicsDisposable` being disposed once a load completes or errors, and on it starting out disposed. I should check that `loadTopicsPage` sets it up that way, or the first next-page event could be swallowed. A test should send two `LoadNextPage` events while a load is pending and check that only one page increment and one request happen.

In `verifyUserThenToggle`, I drop `.map(UserUnwrapper)` and apply `UserUnwrapper.apply(it)` inside the subscriber's `when`. The branching on verified, Facebook and Google users is unchanged.